In the Global Data Resource manager, the check that the user may delete a resource only runs when exactly one row is selected. With several rows selected, the delete dialog opens without any ownership or write check. Every selected resource should be checked first. If any one may not be modified by the current user, the usual "cannot delete" dialog should appear, so multi-row deletion follows the same rules as single-row deletion.

Right now the delete handler guards the dialog with `selectedGlobalResources.length == 1 && !isAuthorizedToModifyGDR()`, so the check is skipped whenever more than one row is selected. `isAuthorizedToModifyGDR` can't simply be run over a selection. It works from `getSelectedPoolInfo()` and the single `selectedGDRType`, so it describes only one resource. I'll add a helper that walks `selectedGlobalResources`. It returns true at once if `isLoginUserRoot()`. It skips any resource whose owner matches `getLoginUser().getName()`. For each of the others, it fetches that resource's pool info through `gdrController.getPoolInfo(gdr.getName(), gdr.getType())` and asks `gdrController.canWrite` with the resource's own type. The first failure returns false, so one disallowed resource blocks the whole batch and `CannotModifyDialog` is shown.

The single-row case now goes through the same helper. It should behave like the old path, but I still need to confirm the old method's root and owner handling matches. I should also check what `getPoolInfo` returns for a resource that no longer exists, since a null would fail on `getConf()`. Tests should cover three multi-selection cases. If one resource is neither owned by the user nor writable, the cannot-delete dialog appears. If all are owned or writable, the delete dialog opens. A root user always gets through.